The version check offers the wrong updates. The silent background check opens the update screen whenever the server reports a new version, even when the installed build is already that version or newer. A user-asked check can also stay quiet when the installed build is older than the reported version. The update screen should open only when the installed build is older than an available version.

In AboutUsActivity's version check, the user-asked path (isShow) opens UpdateActivity only when versionCode is below the stored server_version. If the response's remote_version is newer than the installed build but the stored value is not, nothing opens. The silent path saves remote_version to "server_version" whenever it is higher than the stored value. It then starts UpdateActivity without comparing against the installed versionCode, so someone already on the newest build still gets prompted. ParserManager holds the same logic and needs the same fix.

For the user-asked path, I widen the condition to versionCode < server_version || versionCode < remote_version. For the silent path, I keep writing the stored value as before and only guard the launch with versionCode < remote_version, so the stored version still updates. A test should set the server release to the installed version and assert that the silent start does not launch UpdateActivity.